This tab fragment calls and overrides methods with unclear one-letter names (P, c, a, f, w, k) instead of the standard Fragment methods. Overrides that should be lifecycle callbacks probably never get invoked by the framework, so arguments would not be read on create and the task runner would not shut down on destroy. The calls for strings, the host activity, the parent fragment and the arguments are also hard to read. The fragment should use the real lifecycle and accessor methods so creation, teardown, the tab menu and drag handling all behave as intended.

Right now the fragment overrides P() and c(Bundle). The comments make their intent clear: P() announces "closing", shuts down taskRunner and then calls super.P(), and c(Bundle) restores fileManager, its location fields and saveSettings from the arguments bundle. The body then calls f() wherever it needs a Context or Activity, a(...) for strings, w() for the containing FileManagerTabsFragment and k() for the arguments. Those names are unclear. They only work if something actually dispatches them, and the Fragment base class calls onCreate and onDestroy. So these overrides probably never run as lifecycle hooks. That would leave fileManager and the helpers unset, and the runner would never shut down.

The fix is to use the standard names everywhere. The two overrides become onDestroy and onCreate(Bundle), and each keeps its super call in the same place. f() becomes getActivity(), a(id) becomes getString(id), w() becomes getParentFragment() and k() becomes getArguments(). I keep every behaviour exactly as it is. onDestroy still broadcasts R.string.closing first, still swallows any exception from taskRunner.shutdown(), and still ends with super.onDestroy(). onCreate still falls back to a new DataFilemanager with the first internal account, and to a new DataSaveSettings, when the arguments are missing. It still borrows filemanagerSettings only when the activity is a viewFileManager. I could add a thin layer of helpers with the old names that forward to the real methods, but that would keep the confusing vocabulary alive and hide the override problem. Renaming outright is clearer.

This class is a base class, so the rename ripples outward. ShellFragment extends it and overrides P() and a(LayoutInflater, ViewGroup, Bundle). It has to switch to onDestroy and onCreateView, or its overrides would end up as stray methods beside the real ones. Its appLog reference also needs to point at progressHelper. FileManagerTabsFragment builds this fragment through f.m(args), which has to become setArguments, or getArguments() here returns null and every tab falls back to defaults. Its own a(...) view factory becomes onCreateView. Any other subclass of this fragment still needs a look for the same old-name overrides.

There are some edge cases to keep in mind. getActivity() can return null once the fragment is detached. hideProgress and showProgress already wrap runOnUiThread in try/catch, and so do both dialog keyboard-hiding blocks, so a late call is still absorbed. onCreate calls getActivity() directly, the same way it called f() before. The rename flow still rejects names whose trim() is empty, and still stores the accepted name untrimmed. It still writes into the tab at getCurrentTabIndex(), on the assumption that the current tab is this page.

The drag listener needs the parent and activity checks to use the new accessors consistently. The own-slot test builds the "_x_y_index" suffix from the parent's current tab index, so if getParentFragment() is not the tabs fragment, the early return must still happen before the cast. The menu must keep the labels and ids in matching order, renametab and then deletetab.

For tests, I want to pin down the following. A fragment created with an arguments bundle ends up with fileManager and its four location ints taken from that bundle, and one created without arguments gets the default account. Destroying the fragment calls taskRunner.shutdown() and still reaches super.onDestroy() when shutdown throws. The deletetab item calls removeCurrentTab(true) on a FileManagerTabsFragment parent. A blank rename shows the error alert and leaves the name unchanged. A tab dropped onto its own slot is ignored, while other "tab_" payloads reach moveTab with -1 as the index.